The contact sync tasks still go through the old storage interface and the old account lookup methods, which no longer match the framework's event bus and data store API. SyncBlackContactsTask should dispatch its sync events and look up its account using the current names, like the other contact tasks.

Today SyncBlackContactsTask takes the object from MailFacade.getStorage() as an IAlimeiStorage from the event package. It dispatches a "basic_SyncBlackContact" start message, then sets status to 2. It resolves the account with queryAccountByName, and if that returns null it dispatches again carrying an AccountNotLogin exception. The framework now exposes the storage type as EventBus under app.event, next to EventMessage. The data store names its account lookup getAccountByName, which the sibling tasks and the fragment also move to. So the plan is to change the import and the local's declared type, and rename the lookup call.

The behaviour must not change. The start dispatch still goes out with the initial status, status 2 is set afterwards, and the null-account path still reports AccountNotLogin with status 2. The black, recent, self and full contact tasks should change together, since probably any leftover reference to the old names breaks the build. A test should pin the not-logged-in path: for an unknown account, two messages are dispatched, and the second carries status 2 and the exception.